The login tests still treat "nobody logged in" as a null current user. The application now always holds a user object. When no one is logged in, that object is empty and its numeric id is 0. A successful login fills it in, and the user's id is a long rather than text. As written, the tests rely on null checks and `!!`, which no longer match this behaviour. They need to express "not logged in" as id 0, so they keep checking that device, Google and blocked-device logins leave the right user behind.

Right now `setUp` in LoginActivityTest resets `MyApplication.currentUser` to null to mimic a fresh process. The tests then wait on `getCurrentUser() != null` and dereference the result with `!!`. The blocked-device test asserts the user is still null. In MyApplication, `currentUser` becomes a non-null UserBean that defaults to an empty one. `onLoginSuccess` and `setCurrentUser` fall back to an empty UserBean as well. So null can never be assigned or observed, and every one of these checks has to move to the id. UserBean's id is a primitive long, so an empty instance reports 0.

For the fresh-process reset I assign a new empty UserBean rather than null, which matches the new default. Each "login finished" wait becomes `getCurrentUser().id != 0L`. The blocked-device test asserts `0L` for the id and keeps its existing checks: the toast text, the absent stored token, and the activity not finishing. The Google test reads `nickname` directly without `!!`. The quick-login test compares the fake server's `account.id` with the user's id. That server id is probably still text, so I compare it against `id.toString()` rather than change the test server. Converting on the test side keeps the fake server's model untouched.

One edge case is that id 0 now means "logged out". If the fake server ever handed out an account with id 0, the wait would time out and the test would fail even though the login succeeded. The server's ids probably start above 0, but that is worth confirming. Another is that a partially parsed login reply, with the user missing, now yields an empty user instead of null. These tests should treat that as "not logged in", and they do. The tests should pin down three things. After a device login, the stored token maps to an account whose id equals the current user's id. After a Google login, the nickname and email come through. After a blocked login, no token is stored and the id stays 0.